The suspend lookup that resolves a station from its tracking data cannot really be cancelled. When the coroutine waiting on it is cancelled, for example because the screen or the playback-info lookup moved on, the request to the server keeps running and its callback still fires later, only to be ignored. I want cancelling the lookup to stop the request it started, just as the song lookup beside it already does. A success should still hand back the station, and a failure should still yield null. Each lookup should resume its caller at most once.

Today getStationSuspend wraps MusicPlayer.getInstance().getStation in suspendCancellableCoroutine and passes it a StationCallback. onSuccess resumes with the station and onFailure resumes with null. Both log the elapsed time and check cont.isActive first. The comment there admits the weak spot: there is no cancellation hook. The callback interface returns nothing I can cancel, so a cancelled caller leaves the request running. The isActive checks only turn the late answer into a no-op. Routing the lookup through the player singleton also ties this resolver to MusicPlayer for one fetch.

Instead of adding a cancel path to MusicPlayer, I'll call the station-info source directly. StationSoundListUtil.getStationInfo returns an Observable, so the Subscription it gives back is the handle I'm missing. I build a Music.Station.Simple from trackingData's musicID, cpID and cpOrigin plus stationType, then pass true as the second argument. I should confirm what that flag means and that it matches what the player's getStation did before. Then I subscribe with a success action and an Action1<Throwable> error action. I keep the same logging and isActive guards, and register cont.invokeOnCancellation to unsubscribe. That follows the pattern the song lookup uses, and it drops the MusicPlayer import. I still need to check that Action1 is imported in this file.

There are edge cases. The Observable might emit synchronously inside subscribe, before the cancellation hook is registered. The isActive check keeps that from going wrong, and a hook registered after the coroutine has resumed simply never runs. Cancelling after a resume does nothing either, so there is no double resume. An error from the stream resumes with null, the same as the old onFailure, so callers see no new exception. If the Observable completes without emitting, the coroutine would hang. Whether getStationInfo always emits or errors still needs a look.

A test should pin four things. Cancelling the coroutine before the answer arrives unsubscribes and never resumes. A successful emission returns the station, and a null station is allowed. An error returns null. A synchronous emission is handled correctly.